On the leg scan screen (and the other body-part scan screens built the same way), every non-showing tap throws away the current interstitial and starts loading a new one, even when an ad is already loaded and waiting. Ready ads are wasted, and the replaced ad objects are never released. When the screen closes, the shared ad and any pending delayed show can still hold on to the finished activity. A loaded ad should be kept until it is shown, and the ad should be released when it is replaced and when the screen goes away.

Right now showAdAfterCount alternates on the static counter. At 2 it calls showInterApplovin and resets to 1. Otherwise it calls LoadddAdddd and increments. LoadddAdddd always builds a new MaxInterstitialAd from the Inter_applovin string, sets this activity as listener, and loads it, simply overwriting the static interstitialLovin. So an ad that finished loading on an earlier tap is dropped for one still loading, and the old object is never destroyed. Because the field is static and the activity is both host and listener, the last ad keeps the activity reachable after it finishes. mHandler probably also has a delayed show pending that can fire late.

I'll keep the alternating counter as it is and only gate the reload: on a non-showing tap, load only when interstitialLovin is not ready. Inside LoadddAdddd, destroy the previous instance before creating the new one, so replacement releases it. Then I'll add onDestroy that clears mHandler's callbacks and messages, destroys the ad and nulls the static field. I prefer this to skipping the reload entirely, because a failed or never-loaded ad still needs a fresh attempt. The field comment and the showAdAfterCount comment need to describe the new behaviour. SkullScan, ChestScan, FootScan, BellyScan, LowerBodyScan and the other scan screens get the same treatment so they stay consistent.

One edge case still needs a look. The field is static and onDestroy sets it to null. If another instance's onDestroy runs, or a tap comes before any load, then the isReady call and the destroy in onDestroy are made on a null field. A test should check several things: a ready ad survives a non-showing tap, a non-ready ad is replaced and the old one destroyed, and after onDestroy no delayed show runs and the field is null.